The chrome client's back-reference to the owning activity is called `activity2`. The name says nothing, and it leaks into every helper that reaches through it, such as the alert reload listener, the child-window client and the YouTube redirect client. Give it a descriptive name so these classes read clearly, with no change in behaviour.

`MainWebChromeClient` keeps the enclosing `MainActivity` in a field named `activity2`. The constructor already takes a parameter called `mainActivity` and copies it across, so the field is the odd one out. In `ReloadConfirmListener.onClick` the code confirms the JS result. Then, if `couponIssuing` is set and `couponChecked` is not, it reloads `webView`, clears `couponIssuing` and sets `couponChecked`. Every one of those accesses goes through `chromeClient.activity2`. The same chain appears in `ChildWindowChromeClient`, `YoutubeRedirectClient`, and the qualified `super` calls they make on the outer instance.

I'm renaming the field to `mainActivity` and using `this.mainActivity = mainActivity` in the constructor, because the parameter now shadows the field. Every reference across the helper classes has to follow, or the build breaks. That includes the `chromeClient.mainActivity.super(...)` inner-class constructor calls. This is a pure rename, so the condition and the order of the state flips in the listener stay exactly as they are. The other renames in this change need the same check, probably. For example, the test reads `loginWebView` by reflection, so that string must match the real field name, or the test fails at runtime rather than at compile time. A test should check that the coupon reload still happens only once.